In the quote screen's styling code, the two ints read from preferences are called `color` and `color2`. Nothing in those names says which one drives the background and which one drives the text colour, so a reader has to trace every use to find out. That makes the styling logic easy to misread and easy to break when someone edits it. I want these values to carry descriptive names. What the screen shows must not change.

Right now the fragment reads three preferences as strings and parses them with Integer.valueOf. The text size comes from "textSizePref". `color` comes from "bgcolor", and `color2` comes from "textcolorpref". `color2` picks the text colour: 0 gives black, anything else gives white. `color` is checked against 0, 2, 4, 6, 8, 10 and 20 to choose a background resource for `sv`. The 20 case loads the "backgroundPic" int as a resource id. The only issue is that `color` and `color2` tell the reader nothing, and the second name even suggests a secondary background colour.

I'll rename them to `bgColor` and `textColor`, which match the preference keys they come from. This is purely a local rename: each comparison keeps its constant, branch order and resource, and the preference keys and defaults stay the same. I'm not going to restructure the else-if chain into a switch or a lookup table here. That would widen the change and make behaviour drift harder to spot in review. The existing comments already describe the 0/other text rule and the limited set of background values, and they stay accurate under the new names.

No edge cases shift. A non-numeric preference still throws NumberFormatException at parse time. An unlisted background value still leaves the layout's own background. Because both variables are locals, nothing outside this method needs updating. A test would only need to confirm the same results as before: black text for 0, white otherwise, and the same drawable chosen for each listed bgcolor value.